Two problems with the day view's photos. First, discovering photos by location for a chosen day uses the map bounds of whatever day was on screen before, not the chosen day's own trail. So it can find the wrong photos, or find none. Second, users want to pick individual photos, attached or discovered, to share. They also want to choose whether the day's public note goes along with them as the caption.

Right now, in location mode, photo discovery reads `uiState.value.dayStats?.bounds`. That state belongs to the day that was loaded last, which is not necessarily the range being queried. When a user switches days and discovery runs before the new stats arrive, the location filter uses the previous day's box. I'll take the bounds straight from `repository.observeTrailPointsBetween(range.first, range.second)` and call `.first()` to get a single snapshot. That ties the bounds to the same range as `queryPhotosTakenBetween`. I'm not waiting on the uiState to catch up, because that would still race with the state update and depend on timing. The empty cases stay the same: null bounds or no photos give an empty list, and Done(0) shows. I should check that the flow emits at least once even for a day with no points, so that `first()` doesn't hang.

For sharing, I'll add `togglePhotoSelection(id)`, which adds or removes the id from `shareSelection`. I'll also add `setUsePublicNoteAsCaption`. Both update `_uiState`, so the state class needs those two fields with sensible defaults: an empty set and probably false. The UI and the share action elsewhere need wiring. Tests should check that location discovery uses the queried day's bounds even when the ui state still holds another day. They should also check that toggling twice leaves the selection empty and that the caption flag round-trips.